Analytics events are fired through several different holders across the app: CommonUtils, analytics.Analytics, app.analytics.Analytics and Analytics.AnalyticsEvent. This makes it hard to see or change which events exist. All analytics calls should go through the single AnalyticsEvents enum in AppConfig. Event names and firing points must stay the same so tracking is unaffected.

In ClickDispatcher, the onboarding clicks fire CommonUtils.AnalyticsEvents.OnboardingAboutNewbie.send() before the navigator null check, and CommonUtils.AnalyticsEvents.SignUp.send() inside it, just before setStep(2). Other classes reach the same kind of enum through analytics.Analytics or app.analytics.Analytics. The cause is duplicated event holders, so I'm pointing every call site at AppConfig.AnalyticsEvents. It already lists SignUp, and I'm adding OnboardingAboutNewbie, ActivationCalendarSync, AddVaccination, Registration7Step, ChannelNotificationForClients and the others to it. The other path would be to keep the old holders as forwarding aliases. I'm not doing that, because it would leave two places to declare an event, which is the problem I'm trying to remove.

In this file, only the import and the two receivers change. The OnboardingAboutNewbie event must still fire even when the navigator is null, and SignUp must still fire only when it is set. AppConfig.AnalyticsEvents needs a no-argument send() that logs name(). It probably has one already, since SignUp was already in the enum, but that still needs a look. A test should check that each click logs the same event name as before, including the null-navigator case.